On the find-pro search screen, the monthly experts list shows only the most recently loaded page. When a second page loads, the first page's experts vanish instead of staying above it, and after a rotation the list comes back holding just that last page. The list should keep every page loaded, in order, both while scrolling and after the activity is recreated.

Today both variants of `FindProSearchViewModel` handle a successful monthly-expert request by setting `_monthlyExpertList` to the page that just arrived. Each new page overwrites the earlier ones. The activity observes that LiveData and calls `monthlyAdapter.setProList(list)`. Whatever that adapter method does with its existing rows, the LiveData only ever holds one page. A recreated activity re-observes it and gets just the last page. The search results already survive rotation with every page, so the monthly list should behave the same way.

The fix is to make the LiveData hold the accumulated list: the current value, or empty if it is null, plus the new page's `counselorList`. I prefer this over accumulating in the adapter, because the ViewModel outlives recreation and the adapter doesn't. Once the list is cumulative, the observer has to replace the rows rather than add to them, so it calls `monthlyAdapter.proListClear()` before `setProList`. Otherwise the second page would duplicate the first. `isMonthlyExpertEnd` keeps its current computation from `totalCnt`. Anything that resets the list for a fresh first load probably needs a look so stale pages don't linger.

For the test, I extend the rotation test. The 21 added counsellors become monthly experts. It waits for a first page of 20, requests the next page, waits for the full monthly count, then recreates and checks that the adapter still shows that count.